The neighbour-lookup helper in `Utilities` is published under the misspelled name `getNeightbors`, so every caller repeats the typo. In the flood-fill labelling loop, the local that records whether a seed started a fill is misleadingly called `inverted`. Correct both names so the code reads clearly, with no change in behaviour.

`Utilities.getNeightbors` returns the in-bounds neighbours of a pixel. A settings value of at least 4 gives the 4-neighbourhood, and at least 8 adds the diagonals. The name is misspelled, and the typo spreads to every call site. I am renaming it to `getNeighbours`, which matches the spelling already used in the comments and in local variables like `neighbours`. I am renaming it rather than adding an alias beside the old name, so the misspelling disappears entirely. That means updating every caller: `OtherTools`' flood fill, `ColoringSmoother`, `PaintManager`, and probably others I still need to find. The compiler will flag any I miss.

While in `OtherTools`, the result of `floodFillBlank` is stored in `inverted`. That value really says whether this seed began a new fill, which is why `color` advances only then. I'll name it `filled`. Nothing changes in behaviour, so existing labelling and smoothing tests should pass unchanged. A test could still pin down the neighbour counts, such as a corner pixel having two 4-neighbours.